Long-pressing a lesson in the week grid is unreliable. If the finger moves slightly while held down, the press can be lost. When the long-press does open the editor, lifting the finger also opens the lesson details. A long-press should open only the editor, and normal finger tremble should not matter. Separately, asking for the next time of a lesson on today's weekday returns today even when that time has already passed. It should return the same day next week.

In ScheduleGrid, the touch listener on each cell highlights every button that shares the DB id on ACTION_DOWN. On any other action it clears the highlight right away, and that includes ACTION_MOVE. Unselecting a pressed button resets its pressed state, so a small move during a hold cancels the pending long-press. The long-click handler starts the editor with request code 0x4BC0 but returns false, so the up event still fires the click and the details open too. My fix is to skip MOVE and to clear the highlight with v.post, so the button has already handled the up event. The long-click handler will return true. A different approach would be to stop the listener from highlighting at all, but that loses the multi-day highlight. In DateTimeFormats.getTimeMillisForDay, the loop stops on today's weekday whatever the time is. I will add seven days when the result is at or before now. Using <= means a time equal to now also counts as passed.

The grid test needs to send ACTION_DOWN, a move of one pixel, then idle the main looper for a second so the long-press fires, then ACTION_UP. It should check that the next started activity is ActEditScheduleItem and that fotter_bar_ll stays GONE. That footer is probably what the details view shows. For the date, I will ask for 0:00 on today's weekday. That time has always passed, so the result must be later than now.